Several DS_SDDO result-row VOs carry public getters that no Java code appears to call. The rows are filled through setters and then only handed to xFrame5View for the screen dataset. In BLMLMM02DSSDDO03VO these are mostly display-name fields such as custNm, loanRelNm, distCortNm, the approver employee names and crimTpClasNm. The extra accessors make the VOs longer and suggest uses that don't exist. I'd like these unused getters gone, with the setters kept and every screen still showing the same columns and values. The class comment should explain why some fields have no getter.

Today BLMLMM02DSSDDO03VO has the usual getter/setter pair for every field. The name fields (custNm, loanRelNm, distCortNm, custTrndNm, cntcStatNm, payPlcNm, bndDivsManEmpNm, dutyManAprvEmpNm, tmgrAprvEmpNm, bonbAprvEmpNm, crimTpClasNm) are probably written by the query mapping through their setters and then read only when the row is rendered into the DS_SDDO03 dataset. Their getters look like generated boilerplate with no Java caller. The same pattern holds in the sibling result VOs for the other screens, so I'm treating this as one cleanup across them rather than a fix to this file alone.

I'm removing only those getters and leaving every setter in place, because the setters are what populating the row depends on. Keeping the getters and marking them unused would leave the noise in place. Deleting the fields would break the dataset columns. This change rests on xFrame5View reading a field directly when it finds no getter for it. I still need to confirm that fallback in the view code before relying on it, and check that it handles private fields. I'm recording that behaviour in the class Javadoc, next to the existing "DS_SDDO03 결과 행" description, so the next reader doesn't restore the getters or assume the columns vanished.

Before finishing I need to search the whole project for calls such as getCustNm() or getLoanRelNm() on this class. Any hit, whether in a service, a JSP or an EL expression, means that getter has to stay. I also need to check whether anything else serializes this VO, for example a JSON library or a bean-copy utility that only looks at accessors. Such a tool would quietly drop these properties. Field names have to keep matching the dataset column names, because with no getter the view will probably key off the field name itself.

A test should fill a BLMLMM02DSSDDO03VO through its setters, render it through xFrame5View, and assert that the DS_SDDO03 output still contains custNm, loanRelNm, crimTpClasNm and the other trimmed fields with the values set. It should also confirm that fields which keep their getters render exactly as before. A compile of the whole project is the other check, since it catches any remaining Java caller of a removed getter.